The trip request classes build their Authorization header and their "time" parameter through helpers named n_2, a_2 and f_2, with methods called b and d. These names say nothing about what the helpers do, so every reader has to look them up. We want names that describe the helpers, used the same way in every request class, with requests sending exactly what they send now.

In this request, getHeaders starts a StringBuilder with "Bearer " through n_2.b. It then hands that builder to a_2.b along with MyApplication.sharedPreferences, the "apiToken" key, the header map and "Authorization", and that call fills in the header. In getParams, the "time" value comes from f_2.d(new StringBuilder(), fragment.timestamp, ""). Nothing about these calls is wrong. The problem is that the names are unreadable. The same three helpers appear in many sibling request classes, in app.network2, app.callbacks and elsewhere, so a rename has to happen everywhere at once. Otherwise some classes stop compiling.

I am renaming the helpers rather than inlining their logic into each getHeaders and getParams. Inlining would copy the token-reading and string-building code into a dozen classes, and each copy could drift from the others. The helper classes stay in their current packages, android.support.v4.media, its session subpackage and androidx.viewpager2.adapter, so the call sites keep their argument lists. Only the class and method names change. The new names describe the role of each helper: starting a builder with a prefix, putting a header built from a stored preference, and turning a value into text with a suffix. Because behaviour must stay identical, a test should check that the Authorization header is still "Bearer " plus the stored apiToken. It should also check that "time" is still the fragment's timestamp as a string.